The video export service is hard to read and maintain because many of its variables have names that say nothing, or the wrong thing, about what they hold. The public static that tracks export progress sounds like a frame count but holds a timestamp. The static handle to the running service is misspelled. Locals such as the progress percentage, the pass counter and the grabbers have throwaway names. I want these named for what they hold, so the progress and audio-length logic can be followed. Export behaviour must not change, and tests that read the progress field must keep working.

The service has one long method that grabs frames, flips them according to rotationDeg, records them and publishes progress. It then copies audio, either the original sound or a music track that is looped until it covers the recorded video. The logic is dense, and the names make it harder to follow. The public static processingFrame is assigned entry.outputTimestamp in the video loop and the grabber timestamp minus min in the audio loop. It is therefore a time in the source's units, not a frame number. The static servceobj is the handle that serviceClose uses to call stopSelf, and the name is misspelled. The static inc holds the whole-number percentage. tempFram holds the percentage before truncation. progressTemp counts passes up to 50.

The audio section is worse. prevPlushAudioTime is set once from soundGrabber.getLengthInTime(), so it is the music track length. newAuidoForEquilSpeed is set from recorder.getTimestamp(), so it is the recorded video length that the audio has to reach. prevTimestampAudio is the point the skip reached, which is subtracted on each pass. tempTim is the running skip position. The grabbers ss and pp exist only to learn the frame size and to copy the original sound. iplImage1, images and intent2 are similar. I plan to rename each of these for what it holds: processedTime, instance, percent, exactPercent, passCounter, musicLength, videoLength, musicStart, skippedTo, sizeGrabber, originalSoundGrabber, outputImage, image and creationsIntent.

One option is to put the public statics behind getters, or to keep the old names as deprecated aliases. An alias to a mutable static long cannot stay in sync without extra plumbing. Getters would change every caller's shape for no behavioural gain. A plain rename keeps the fields where they are and touches callers only by name, so I am doing that. The constructor keeps resetting the same statics, now under their new names: processedTime, totalVideoTime, totalTime, instance, percent and AppFlags.vidProcess.

Behaviour has to stay identical, so I need to watch the edge cases. The finally block's check runs on every pass, including the one that breaks out. It must still test the same variable, percent % 10, so a collection is still requested at 0 and at every multiple of ten. In the 50-pass rule, the counter raises prevProgress below 8 and writes it back into percent, and that has to survive intact. The string-format fallback to truncation stays the same. The original-sound while condition is long enough that I will wrap it across two lines. Both comparisons keep their exact forms, <= time and < totalAudioDuration. The music loop condition keeps <= videoLength and < musicLength, and the break on recordedAudioTime > videoLength is unchanged.

Renaming public statics breaks anything outside the file that uses the old names. The export test and the progress-screen test both poll processingFrame until it leaves 0, so they have to switch to processedTime. I still need to search the project for other readers of servceobj, inc or processingFrame. These could be an activity showing progress or code that closes the service. Each one needs updating, or the build fails.

Tests are the main guard that this is only a rename. The existing tests should pass unchanged apart from the field name. One waits for the progress time to become nonzero during export. The other cancels an export that has music and checks that the partial file is deleted. I would also like a check that AppFlags.progressVal never decreases during a video-only export. That pins the monotonic publishing that runs through the renamed percent and prevProgress logic.